On the signature editing screen, any text the user has typed but not yet saved is lost if the screen is paused and resumed, for example after switching apps briefly. The field snaps back to the stored signature. Unsaved edits should survive. Separately, a save whose response cannot be parsed currently fails silently and should tell the user "保存失败！".

Right now MySignsActivity fills its views in onResume by calling setViews, so every resume writes the stored signature back into et_mysign. Whatever the user was typing gets overwritten. Populating the field belongs to creation, not to every trip back to the foreground. I'll call setViews at the end of onCreate after initViews and drop the onResume override. Keeping onResume and trying to skip setViews when the field looks dirty would be more fragile. Separately, when the save response throws a JSONException, the catch block only prints the stack trace. The user gets no feedback, so I'll show a "保存失败！" toast there.

In AccountTest I can't use the start helper for this check, because I need the ActivityController to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and assert the initial sign is shown. Then I type "周末骑车", run pause().resume(), and assert the text is still there. The existing length and submit checks stay as they are.